When the message list request fails, for example with no network, the loading dialog stays on screen forever and the pull-to-refresh spinner never stops. The user is also not told anything. A failed delete is just as silent. Both failures should clear the loading state and show a short error message.

In requesListData, startProgressDialog() runs before the request. The comment there says the dialog is dismissed in onSuccess, and onError is empty. So on any network failure the modal dialog is never dismissed and pull_to_recyclerview is never told the refresh finished, which leaves the screen stuck. The delete request's onError is also empty, so a failed delete looks like nothing happened. I'm fixing this in onError itself. Moving the cleanup into a shared completion callback would also be an option, but I'd first need to check how onFinished and onCancelled behave in this callback type, and keeping it in onError mirrors how onSuccess already works.

For the list, onError calls stopProgressDialog(), calls onRefreshComplete() and toasts "网络请求失败" through DToastUtil. I also update the comment to say the dialog is dismissed in onSuccess or onError. For delete, onError only toasts "删除失败". From the lines I have, that path doesn't start a progress dialog, though that still needs a check. A test should force a request failure and assert that the dialog is gone, the refresh has completed and the toast appears.